The schedule test only covers one path: tapping a race in the third series' (menu_cw) schedule opens the weekly events screen. Nothing checks what happens when a race is tapped in the second series (menu_nw). There, tapping a race should open the race detail screen, and that screen should list the tapped race's own week. The test should cover both paths so the behaviours stay distinct. Its assertions should rely on visible content rather than on an intent extra.

Today the test aTrucksRaceOpensItsWeeklyEvents switches home to the third series with menu_cw and opens Schedule. It finds the list containing "Texas 400" and taps "Charlotte 200". It then asserts that a ScheduleWeeklyActivity opens, that the rnum extra is "6", and that "Wednesday, May 15" is shown. The second series is never exercised. That series probably routes a tap to RaceDetailActivity, which carries the weekly list itself, so a regression that opens the wrong week there would go unnoticed.

I'm broadening the test and renaming it to otherSeriesRacesOpenThatRacesWeek. First it switches to menu_nw and taps "Charlotte 300" in the list anchored by "Road America 200". It asserts a RaceDetailActivity opens and shows "Thursday, May 23", the tapped race's week. Then it keeps the third-series path. The list is now anchored on "Eldora 150", probably because that title is specific to that series' schedule.

I'm dropping the rnum assertion. The visible weekday and date already prove the right week was loaded, and that check doesn't depend on how the index is passed. The two dates differ, so each check ties to the race that was actually tapped. Both steps run in the same home activity, so the series switch has to fully replace the fragment contents before the next find. The run(1000) after each menu selection covers that.